CategoryFilter still calls the product-list and product-type methods the rest of the code no longer uses (hasPacks, getPacks, getOffer(...).discount). It should use the same calls as the other callers so it builds again and the category and discount listings stay consistent.

Right now the category build pulls the sorted products from ProductCatalog. When getProductLists().hasPacks() is true, it puts getPacks() at index 0 so they lead the list. Later, for collections or unrecognized products, it adds the product to discountedEntries if ProductType.getOffer(product).discount is above zero. Other callers have moved to different calls. LanguagePicker now takes its entries from getEnabledFilters(). PurchasePanel and ProductViewUpdater test hasUnknownMatch(). Discount and Product2 read prices through ProductType.getPriceDiscount. So this file is out of step with them.

I'll point the calls here at those same methods instead of keeping wrappers under the old names: hasUnknownMatch() for the guard, getEnabledFilters() for what gets prepended, and getPriceDiscount(product).discountPercent for the discount test. The insert stays at index 0 and the existing comment stays. One thing still needs a look: whether hasUnknownMatch() is really the right guard for adding the enabled filters, since its name doesn't say that plainly. A test should check that the enabled filters come first when the guard is true, that nothing is prepended when it is false, and that only collection or unrecognized products with a discountPercent above zero land in discountedEntries.